When a user chooses to create a new disk group while adding disks, the immediate add sends the operation as an add to an existing group. It uses the current group's name, so the new group is never created. Adding disks should create the new group under the name the user entered. Plain adds to an existing group should keep working.

Today addDiskAction in AddDiskCP always calls setCreatedg(false) and sets the dg name from dg.getName(). That is fine when the disks join the current group. But the panel also tracks bNewDG and newDGName, and when the user is creating a new group this sends the wrong request. It names the existing group and never asks for a create. The fix is to drive both settings from bNewDG: pass bNewDG to setCreatedg, and pick newDGName when it is set. I will keep one code path rather than build a second operation, so the interface GUID for the EMC case still applies to both modes.

NewDiskGroupCP has the same flaw and needs the same change. Its add-disk operation must set createdg to true. Also, with StorApp running it forces the shared checkbox on without firing a listener, so bShared has to be set directly there and in resetNewDGParams. A test should check createdg and the dg name for both values of bNewDG. It should also check that bShared is true under StorApp after a reset.